The list-with-feedback screen's binding class names its views generically: contentLayout, footnoteText, labelText and titleText. These names say nothing about what the views do. The answer-checking code thinks in terms of a feedback card, a right-answer note and an action button that becomes "Siguiente" or "Intentalo de nuevo". It addresses the binding by those roles, so today it cannot use the binding as written.

The binding's public fields and constructor parameters should describe each view's role on this screen. The class comment should say what the screen holds. Without this, it stays easy to wire the wrong view.

Today RecyclerCardBinding stores eight views: rootView, contentLayout, footerLayout, footnoteText, itemList, labelText, subtitleText and titleText. It drops captionText, headerLayout and the guidelines. Its class comment only says that it mirrors RecyclerLayoutBinding plus footnoteText and that captionText is dropped. The listener that reacts to answers, NextButtonUpdater, reaches for binding.feedbackCard, binding.rightAnswerCard and binding.actionButton. It shows or hides the first two, recolours the card, and sets text, background and click listener on the button. So the field names have to follow the roles the screen gives these views.

The mapping follows constructor position. The ConstraintLayout fourth argument, now contentLayout, is the card whose background turns green or red, so it becomes feedbackCard. The TextView second argument, now footnoteText, is the tappable button, so it becomes actionButton. labelText becomes rightAnswerCard. The last TextView, titleText, takes over the name footnoteText. I keep the argument order exactly as it is, and I update the warning comment about copying calls from RecyclerLayoutBinding to name actionButton. The order is what callers depend on, and reordering would silently rebind every existing construction site. I also rewrite the class comment to describe the screen instead of comparing it with the other binding.

The risky edge is footnoteText. After the change the name refers to a different view than before: the last argument rather than the second. Any caller still reading binding.footnoteText will compile and then touch the wrong TextView. I need to search every use of footnoteText, titleText, labelText and contentLayout on this class and move each one to its new name. The places that construct RecyclerCardBinding probably need nothing, because positions are unchanged. I should confirm that they pass the button, feedback card and right-answer view in positions two, four and sixteen.

A test should build the binding with distinct mock views in every slot. It should then assert that actionButton is the second argument, feedbackCard the fourth, rightAnswerCard the sixteenth, and footnoteText the last. It should also check that rootView, footerLayout, itemList and subtitleText still receive their own arguments. That pins down the position-to-name mapping that the compiler cannot check.